The private helper in GDCordovaActivity that remembers the pending URL is named as if it also records a time, but it only stores the URL and a loaded flag. The misleading name makes readers look for timing logic that does not exist. It should be renamed so the name matches what it actually does, with no change in behaviour.

Right now cacheUrlAndTime takes a URL and a Boolean, assigns them to lastLoadedUrl and isLoaded, and does nothing else: no timestamp field is set. It is called from four places. The loading path caches the URL while not yet authorized. clearCachedUrl resets both values. onAuthorized marks the cached URL as loaded so a later authorization does not load it again. loadLastCachedURL re-caches the URL when it does not load it. Since "Time" appears nowhere in the body, the name is simply wrong. The fix is a rename to cacheUrl, which describes the two fields it touches.

An alternative would be to actually add time tracking to live up to the name, but nothing in this class reads a time, so that would invent behaviour. Because the method is private, only call sites inside this class need updating, and all four must change in step or compilation fails. No logic moves, so the authorized and isLoaded flow stays identical. No new test is needed beyond the existing build and any tests covering the authorization reload flow continuing to pass.